The app-run and test code wraps every wait condition in an anonymous Callable class. That makes simple checks such as "the list has children" take many lines. It also forces variables to be declared final. The code should read as short lambdas, with shared waiting and pager helpers kept in one place.

StartApp's start command gets the first page's RecyclerView and then calls waitFor with an anonymous Callable<Boolean> that checks list.getChildCount() > 0. That is six lines of boilerplate for a single comparison. Because an anonymous class captures list, list also has to be declared final. The same pattern runs through AppRun and the other tests, so the cleanup should cover them all. Since waitFor takes a Callable, a lambda such as () -> list.getChildCount() > 0 fits it directly. The variable stays effectively final, so the explicit final modifier can go, and the Callable import is no longer needed here. This assumes the build compiles test sources at Java 8 or later, and the tests already use java.time.Duration, which suggests it does.

While I am converting the other files, the repeated 3-second idleFor before each load-more check moves into AppRun as passLoadMoreDelay. MagazinePageTest's private coverInView moves into AppRun as a general pageInView(ViewPager). The behaviour should not change, so the existing tests passing unchanged is the check. StartApp should still print the tabs and then every cell once the list has children.